On the My Account screen, the retry dialog shown when the network is unavailable does not work properly. When loading user details fails and the user taps Retry, the reload happens, but the screen that first asked for the data never receives the result and stays empty. When saving profile changes fails and the user taps Retry, the app reloads user details instead of resending the edited profile, so the user's changes are quietly dropped. Retry should repeat the original request with the same inputs, and its result should reach the screen that is already waiting for it.

Today getUserDetail and getUpdateProfile each return a LiveData field, mAddressLiveData or mLiveData, to the caller. When the connectivity check fails, they show a RetryDialog, and its retry listener calls getUserDetail(authToken) again. In the user-detail case, that retry puts a fresh LiveData from the repository into mAddressLiveData, but the fragment is still observing the object it got from the first call, so nothing arrives. The old comment says as much. In the update-profile case it is worse: retry calls getUserDetail rather than getUpdateProfile, so userId, name, gender, email, dob, doa, countryCode and mobile are never sent again.

I'll capture the LiveData the first caller received (mAddressLiveData or mLiveData) in a local `target` before showing the dialog. On retry I call the correct method again with the same arguments and pipe the new LiveData's first emission into `target`. Another option would be to have the fragment re-subscribe, but that means changing every caller and its contract. I could also swap the fields for MediatorLiveData, but I don't know how those fields get assigned elsewhere, so that needs a closer look first. A small generic helper that observes the source with observeForever, removes its own observer on the first onChanged, and sets target.value keeps all of this inside the ViewModel.

Edge cases. If the stored field is null or is the same object as the source, the helper does nothing, which avoids a self-loop. A second retry captures the same unchanged field as its target, so the outer forward is skipped as a self-loop and the inner forward still ends at the original target. Setting value needs the main thread, and observer callbacks run there. If the repository never emits, the forever-observer stays attached, which is a small leak I accept for now. The target's declared type must be MutableLiveData; I still need to confirm the field types match. A test should check that tapping Retry on a profile update resends every field, and that the LiveData first returned gets exactly one value after the retry succeeds.